The PaymentGateway interface still refers to the suffixed transaction types Transaction.Sale2 and Transaction.MoneyBack2 in payment, checkPayment and the paymentDefault helper. Callers that hold the plain Transaction.Sale and Transaction.MoneyBack types do not line up with it. The gateway should accept the plain transaction types so it agrees with the rest of the payment model.

Right now payment takes a Transaction.Sale2 and checkPayment takes a Transaction.MoneyBack2. The static paymentDefault helper mirrors payment with Sale2 too. It throws UnsupportedOperationException for a non-null marker, and per its comment, bit 2 of the mask sends a null message. The payment model is moving to unsuffixed types; CancellablePayment, for example, now carries a Payment instead of a Receipt. So the gateway's signatures are the mismatch. I'll switch to Transaction.Sale and Transaction.MoneyBack rather than add overloads, because keeping both would leave two parallel entry points for the same operation.

paymentDefault has to change along with payment, or it won't forward to the interface method. Its mask and marker handling stays the same. Every implementer and call site of payment and checkPayment probably needs updating too, and that still needs a look. A test should confirm that paymentDefault with mask 2 still calls payment with a null message and a Transaction.Sale, and that a non-null marker still throws.